The main screen and its startup code are hard to follow because several names mislead. The launch-finished flag is misspelled, and the presenter call made at startup is named after the IMEI, although it probably concerns the launch ad delay. Names elsewhere also say the wrong thing, and some casts are redundant. We want names that say what the code does, with behaviour unchanged.

In MainActivity the field isFinishLauch is misspelled. It guards finishLaunch() so that the page-view event and the flag are set only once, and onBackPressed() ignores back presses until it is true. I'll rename it to isLaunchFinished at its declaration and in both guards. The logic stays exactly the same. The startup call mPresenter.loadImeiInfo() probably does not load IMEI information at all. It appears to load the launch ad delay, so I'll point the activity at a presenter method named loadLaunchAdDelay. I still need to confirm in MainPresenter that this is a rename of the same work and not a different request.

The same cleanup touches nearby code. In MainPresenter, fallbackToCachedTabs becomes onImeiUpdated, because it runs after the IMEI update and loads from the network, not from cache. loadTabsDelayed becomes loadTabsInBackground, and fragmentList becomes tabs. In StartupView, fields such as mLauncherView and mPresenter get names that match their types. Redundant casts, including those on null, go away. A test should check that back is ignored before launch finishes, and that finishLaunch fires its event only once.